Across the location and permission code, AndPermission is imported under a local alias, PermissionChecker, in several files: the agent screen, the welcome screen, the shake helper, the select-agent task, the permission presenter, the add-member screen and more. The alias hides which library is being called. A reader has to look up the import to learn that PermissionChecker is not a project class, or a platform class with a similar name. Every call site should use the library's real name, AndPermission, so the code reads plainly. Behaviour must not change at all.

Today this activity imports com.yanzhenjie.permission.AndPermission as PermissionChecker. It calls hasPermissions, with, and hasAlwaysDeniedPermission through that alias. These calls sit in the locate click handler (guarded by ClickGuard.allowClick) and in updateLocateText. The click handler records hasLocation before the runtime request. In onDenied it opens app settings only when location was not held beforehand and the denied list is always denied; otherwise it shows the "无法获取定位" toast. updateLocateText shows "定位" or "授权定位" depending on hasPermissions. None of this logic needs to change. The only problem is the alias: PermissionChecker reads like a project type or a platform helper, not the third-party library it really is.

I'll drop the alias and refer to AndPermission directly everywhere it's used. Keeping one alias everywhere would be the other consistent choice, but it still hides the library. The same pattern appears in WelcomeActivity, ShakeHelper, SelectAgentTask, PermissionPresenter, AddMemberActivity and probably other files, so each of those needs the same rename of its import and its call sites. A file that keeps the alias in its import but calls AndPermission, or the reverse, will not compile. That makes a full build a reliable check for files renamed only in part. I should also grep afterwards for any leftover PermissionChecker references. A local class or variable with that name, if one exists, would collide with nothing once the alias is gone, but it still needs a look.

Because this is a pure rename, behaviour should be identical. Existing tests around the locate flow should pass unchanged. These are the cases worth checking: the label state in updateLocateText, the choice between opening settings and showing the toast on denial, and that hasLocation is still captured before the request.